On a 3×3 board the hard AI does not really search ahead. It misses the fork that would win in a few moves, and it fails to stop the player's fork, so it loses positions it should win or hold. Hard difficulty should find that one good move every time.

In the 3×3 branch of the evaluation, expertHeuristic3X3 runs for both the current symbol and the opponent's symbol2. Only the current player's result is kept. A position where the opponent already has a full line therefore scores 0 instead of IS_LOOSE. The search cannot tell a lost leaf from a neutral one, which is why it neither blocks forks nor favours its own. I will keep the opponent's line length and score the position IS_LOOSE when it reaches LINE_LENGTH_TO_WIN. The current player's win stays checked first, so IS_WINE takes priority if both somehow hold.

The top-level call passes Integer.MIN_VALUE as alpha. If alphaBeta negates and swaps its window in negamax style, which it probably does and I need to confirm, then negating MIN_VALUE overflows back to MIN_VALUE and corrupts the bounds. Using -Integer.MAX_VALUE gives a symmetric window that negates cleanly. A test should cover a few positions on HARD 3×3 where exactly one answer is correct: a winning fork, or the single cell that blocks the player's fork.